The chip click listener for the multi-select chip group can't reach the widget's click and close handlers, so the code doesn't build and chip taps never reach the selection callback. Taps and close taps on chips, such as the order store filter chips, should report selection changes again.

In the widget, the chip click and close-icon lambdas delegate to two static helpers, handleChipClick and handleChipCloseClick, and both are private. ChipClickListener sits outside the widget and dispatches on its type field: 0 is a plain click, anything else is the close action. It calls MultipleChipGroupWidget.onChipClick and onChipCloseClick, and neither name matches the helpers. The problem has two parts: the names are wrong and the visibility is too narrow.

I'll make both helpers public and point the listener at handleChipClick and handleChipCloseClick. I could rename the helpers to what the listener expects, but the widget's own lambdas already use the handle* names, so changing the caller touches less. Copying the logic into the listener would split the close behaviour across two classes. The helpers keep their argument order, widget then chip for the click and chip then widget for the close, and the listener has to match it.

Other handlers probably have the same private-to-external-caller problem and still need checking. A test should pin down three things: a plain click reports the chip id with its current checked state, a close click unchecks the chip and reports false, and the listener routes type 0 to the click handler and every other type to the close handler.